The Facebook login helper and the request-id getter use opaque local names: per, per2, string, req_ids_arr. That makes it hard to see which list holds the read permissions passed to the login manager. Rename these locals so the code reads clearly. Behavior must stay exactly the same: same split, same publish filtering, and the same possibly-null return.

In _Login, the permissions string is split on ", " into per. The loop then walks each entry as string, sends anything containing "publish" to publishPermissions, and collects the rest in per2. Later, per2 is handed to logInWithReadPermissions. Nothing in the names says that per2 is the read-permission list, and that list is the one that matters at the login call. So I'm naming them allPermissions, readPermissions and permission. In GetOpenedRequestIds, req_ids_arr is a String, not an array, so "arr" is misleading. It becomes requestIds.

This is purely a rename of locals, so the control flow stays as it is. The split still uses ", ", so "a,b" stays one entry, as the existing comment says. Publish permissions still go to the publishPermissions field. The getter still returns null when target has no request_ids parameter, and "" when target is null. I'm not touching those quirks here because that would change behavior. All the locals are method-scoped, so no other code needs updating. The new names must not shadow any field, and I still need to check that the class has no field called readPermissions or requestIds. A test should pin down that the same read list reaches the login manager, that publish entries are still separated out, and that the getter returns null versus "" in the same cases.